The theme state in ColorPalette uses names like currentLevel, bestScore, starCount, moveCounts, bestMoves and scores, but it actually holds the selected and owned ball, tube and background themes. Every reader of the shop, loader, stage and tests is misled. The fields should be named for the themes they track.

ShopModal's statusMap and currentTheme pick a palette field by section kind. Kind 0 is ball, 1 is tube, anything else is background. Today those resolve to moveCounts/currentLevel, bestMoves/starCount and scores/bestScore. The loader confirms the meaning: a "ball" row fills moveCounts and sets currentLevel when status is 1. Stage builds ball_, tube_ and bg_main_ resource names from the same ints. The names are pure misnomers, and the tube comment even refers to a bestZoneClear that isn't the field used. I'm renaming rather than wrapping the fields in accessors. That keeps the static LinkedHashMap fields and the int defaults exactly as they are, so no behaviour shifts.

Since these are public statics, every reference has to move together. That means ColorPalette itself, ShopModal, the database loader, Stage through Theme, and the GameDriver reset. Other users probably exist and still need a search. Theme presumably exposes the same fields, so it needs a look too. The mapping must stay the same: kind 1 is tube and the else branch is background. The loader's handling of null rows and "last status 1 wins" is unchanged. Tests should keep pinning purchase status 0 and selection status 1 in ballThemeStatus, the ballTheme switch reloading the bitmaps, and the selection surviving a restart.